The signed-in test fixture fakes the app's start. It asks the account service for the profile itself, copies the selected account into the main repository and loads the overview by hand. The splash and the main screen never run, so tests pass even when the real start path is broken, and there is no main screen to work with. Activities the fixture starts are also not handled as Android handles them, and profile data cached by an earlier test can leak into the next one. The fixture should start the app from the launcher, check that the splash opens the main screen, and give tests that screen.

Right now the `SignedIn` constructor starts the `BankServer`, creates a customer and an account, and initialises `Networking` against the server URL. It then registers an installation key that it builds itself from the public key pair, through `Base64Util` and a hand-written prefix. It saves tokens through `NetworkSharedPrefHelper`. After that it does the app's work by hand: `requestProfile()`, a wait for a selected account, `MainRepository.setSelectedAccount`, `getAccountOverview`, and a wait for the balance. Nothing here touches the splash or `MainActivity`. A test built on this fixture only shows that the service layer works. It does not show that a signed-in customer who opens the app ends up on the main screen with the balance loaded.

The fix is to let the app do its own start. I'll keep the bank-side setup and the saved credentials, since those stand for what an earlier login on the device left behind. I'll drop the manual profile and overview calls. Instead I'll launch `StartApp.launcherIntent(app)` through `StartApp.startActivity` and wait with `StartApp.nextStartedActivity` for up to `StartApp.SCREEN_WAIT_MS` for the screen the splash opens. If nothing starts, or the component isn't `MainActivity`, the constructor throws an `AssertionError` that names the intent, so a broken start fails loudly here and not later as a confusing null. Then I'll start that intent, keep the result in a field so tests can use the screen, and still wait until `getSelectedAccountBalance()` is non-null. That wait is the sign that the main screen has loaded the balance.

Because the real start now runs, the app probably expects the same providers it gets in production, so I'll call `StartApp.installProviders(app)` before networking is set up. I'll also take the installation key from `NetworkUtil.getInstallationKey(app)` rather than putting the string together in the test. The fixture then registers exactly what the app itself reports, and it no longer depends on the format details that the `Base64Util` and `InstallationKeyIdUtil` imports were there for.

One edge case is state left between tests. `MainRepository` is a singleton that outlives a Robolectric test's application. If it still holds the previous test's profile or account, the splash could skip loading, or the balance wait could pass straight away on stale data. Calling `clearCachedData()` before the launch makes each test look like a fresh process. I should check that this method really clears the selected account and its balance, and not just the profile.

Starting activities also needs to match Android more closely. The `start(Class, Intent)` helper uses `Robolectric.buildActivity(...).setup()` plus a looper idle. That never destroys activities that have already finished, so a screen that calls `finish()` stays alive. I'll add a generic `start(Intent)` that goes through `StartApp.startActivity`, which destroys finished activities first. The checked `ClassNotFoundException` gets wrapped in an `AssertionError`. The existing `start(Class, Intent)` will set the class on the intent and delegate, so callers keep working. With that, the `Robolectric` import goes away.

Tests should pin down several things. A fresh `SignedIn` should expose a non-null `MainActivity`. The repository balance should equal the account's balance as seen through the real start. A fixture built after another test with a different customer should not show that customer's profile. Screens started through the helper after a `finish()` should find the finished activity destroyed. It is also worth one check that a wrong first screen makes the constructor fail.